The search screen misbehaves in several ways. The user and tag tabs never get the right text colours, and switching back to the tag tab colours the tabs the same way as switching to the user tab. After a tab switch, the result list can appear with the other tab's adapter. The search thread changes the lists the adapters read while the UI may be drawing them, and a failed parse can leave a half-filled list on screen. When the session has expired, the progress dialog stays up behind the login redirect. Each case should behave correctly.

In lableScroll I call bt_user.setTextColor(R.color.blue) and similar. setTextColor takes a colour value, not a resource id, so the tab text gets whatever colour the raw id number happens to encode. The branch for moving left, from user back to tag, also sets tag to white and user to blue. That is the same combination as the branch for moving right, so the highlight never moves to the tag tab. I want to resolve both colours with getResources().getColor(...), and in the left branch make bt_tag blue and bt_user white.

The visibility code for the user and tag modes hides the grid and shows lv_result, but it never says which adapter the list should use. When the user switches tabs, lv_result keeps whatever adapter was last set, so the user tab can show tag rows or the tag tab can show user rows. I want each branch to set its own adapter when it makes the list visible: userAdapter in user mode, and tagAdapter in tag mode when listTag has entries. The tag branch with an empty listTag still shows the recommended grid and leaves the list hidden, and that part stays as it is.

The bigger problem is in the search thread. It calls listUser.clear() or listTag.clear() and then adds items one by one from the background. The adapters read those same lists on the main thread, so a layout pass during parsing can see counts that do not match the adapter's last notify. Also, if parseInt on uid or num throws, the outer catch sends message 3, and the list is left cleared and half refilled. I could synchronize on the lists, but ArrayAdapter-style reads on the main thread don't take my lock. Instead I will parse into a local found list and hand it to the main thread with handler.post, which clears the shown list and refills it there. The Runnable is posted before message 2 is sent to the same handler, and the looper runs them in order, so the list is replaced before message 2 resets the text and shows the results. If parsing throws, nothing is posted and the shown list stays as it was. An empty "list" array still posts an empty replacement, so the old results are cleared, which matches the existing behaviour of sending message 2 for an empty result. When "list" is null, nothing is posted and the lists are untouched, as before.

Message 4 shows the toast and starts LoginActivity but never dismisses pd, unlike messages 2 and 3. Leaving the dialog showing while the activity goes to the background probably risks a leaked-window warning. The dialog should be dismissed first. I also need to update the comments: the one about the NumberFormatException case, and the one in case 2 about the ordering of the adapter step.

This follows the same pattern I am applying in FansActivity, FollowActivity and LikeActivity: build a local list off-thread, then merge it on the main thread through the handler. The other search-related code still needs a look, to check whether it writes listUser or listTag from another thread.

For tests, I want to pin down the following. The tab text colours match the resolved blue and white after switching in each direction. Switching tabs with earlier results shows the matching adapter. A response with a non-numeric uid or num leaves the previously shown results intact. A successful search replaces the list contents before message 2 displays them. An empty array clears the results. And message 4 leaves no dialog showing.